In the matching question list, each row's spinner should reopen on the answer saved in the draft for that sub-question. Today every row shows the same answer, the one from the last saved draft. Some saved answers also land one slot off or fail to come back at all. Simply opening or redrawing the list can also overwrite the saved drafts with whatever the spinners happen to show. Each row needs to restore its own saved choice, fall back to the empty entry when there is none, and change the draft only when the user actually picks a different option.

Right now `getView` gives the spinner an adapter built from `itemsToShow`, attaches the `OnItemSelectedListener`, and only then calls `useit`. `useit` loops over every entry of `arrayOfIndeses` and calls `setSelection` for each one. The existing comment already says what goes wrong: each call replaces the one before, so every row ends on the last draft's value. `ccc` builds those indices from `this.items`, but the spinner holds `itemsToShow`. That list has an empty entry first, so every index is off by one. The loop also stops at `draftTable.size() - 1`, so the last draft is never mapped, and text that is not found becomes -1.

I'll make `ccc` search `itemsToShow`, cover the whole of `draftTable`, and clamp a missing text to 0, the empty entry. In `useit`, a row should only take the index of a draft whose `getFatherId()` equals that row's position as a string. Ordering matters too. Because `setSelection` runs after the listener is attached, restoring the selection fires `onItemSelected`, which replaces the saved draft for that sub-question. So I'll restore the selection first and record the spinner's resulting position in a one-element array that the listener can see. The listener then returns early when the reported position equals the recorded one, and otherwise updates the record before saving. This also absorbs the spinner's own initial callback, which probably arrives on layout with the restored position. That is simpler than detaching and reattaching the listener.

Edge cases: a row with no matching draft stays on its default position. If several drafts share a father id, the last one still wins. `useit` keeps its early return. A test should pin down that two rows with different drafts show different selections. It should check that a draft whose text is not in `items` shows the empty entry, and that the last draft is mapped. It should also confirm that binding a row leaves `draftTable` unchanged until the user picks a new option.